The advances (adiantamento) portal's total endpoint ignores the subvention filter (subvencao / anoSubvencao) that the list endpoint honors. So a filtered view can show an empty list with a non-zero total. Totals should reflect the same filtered set as the list.

The list at BASE already narrows by the subvencao and anoSubvencao request parameters. The BASE + "/total" path returns valorEmpenho and valorDocumentos, and probably builds its query from a separate, smaller set of criteria that leaves the subvention out. That gives the mismatch. I'd rather have both endpoints build their criteria from one place than copy the subvention condition into the total query, because a copied condition tends to drift again the next time a filter is added. Exactly where that construction lives in the resource or repository still needs a look.

The test should use a case that makes the mismatch obvious. Entity 1, exercise 2024, filtered by subvention 1/2024, is expected to match no advance. The list must report totalElements 0, and the total must report 0.0 for both sums, not null and not the unfiltered sums. Putting both calls in one test captures the requirement directly: the total follows the list.